The floor-edit ViewModel factory declares its state holder and disposable container with the unclear types `androidx.lifecycle.r` and `f.a.b.a_2`. These probably don't match what `FloorEditViewModel` expects. The factory should take the real LiveData and RxJava types so it builds and can be read.

Right now `FloorEditViewModelFactory` imports `androidx.lifecycle.r` and `f.a.b.a_2`. It types its `data` parameter as `r<FloorEditState>` and its `disposables` parameter as `a_2`. These names say nothing about what the objects are. I am also moving `FloorEditViewModel` to `MutableLiveData<FloorEditState>` and `CompositeDisposable`, calling `setValue` and `clear()`. Once that happens, the factory's parameters no longer line up with the constructor it feeds. The fix is to retype both parameters to `MutableLiveData` and `CompositeDisposable` and import them from `androidx.lifecycle` and `io.reactivex.disposables`. I won't add an adapter or cast inside `create`.

`create` passes the same fields straight through, so it probably needs no change, but I'll check it. Whatever module provides this factory must now supply those concrete types. The other factories with the same pattern, such as the ones for `SelveViaForDJ` and `FloorSongs`, get the same retyping. A test should build the view model through the factory and confirm that state updates reach the supplied `MutableLiveData`. It should also confirm that `onCleared` clears the injected `CompositeDisposable`.